PlatformStatusViewModel, along with the app's other ViewModels such as FAQ, stream key, content, user and device, is not registered with Hilt's ViewModel machinery. Screens therefore can't get it through Hilt's standard ViewModel providers. We want each of them obtainable that way, with its repositories injected automatically.

PlatformStatusViewModel already has an @Inject constructor that takes a PlatformStatusRepo, and it loads statuses once in viewModelScope. What it lacks is the @HiltViewModel marker. Without it, Hilt doesn't generate the binding its ViewModel factory uses. A plain @Inject constructor is not enough for Hilt's ViewModel providers, and I'd rather not write a custom ViewModelProvider.Factory per class when the constructors are already injectable. The fix is to add the annotation and its import, dagger.hilt.android.lifecycle.HiltViewModel. The class body doesn't change.

I'm applying the same annotation to FaqViewModel, StreamKeyViewModel, ContentViewModel, UserViewModel and DeviceViewModel so they all resolve the same way. DeviceViewModel's call to deviceRepo.loadDevice still passes userToken under a named argument, so it has to use the parameter name id instead. I should also check whether the consuming activities or fragments carry @AndroidEntryPoint. A test should confirm Hilt can build PlatformStatusViewModel with a fake repo.